The grant access screen for device authorization can crash if a network request finishes after the user has already left the screen. A failed code request touches controls that no longer exist, and a successful grant calls back into a detached activity. Late results should be ignored instead of crashing the app.

In GrantAccessFragment, two network callbacks assume the fragment is still attached. When the code request fails, the else branch re-enables the entry controls starting with mCharOne. That field is probably cleared when the view is destroyed, so a late failure throws a null pointer exception. When the grant request succeeds, the callback calls getActivity().onBackPressed(). Once the fragment is detached, getActivity() returns null and that call crashes too.

I am adding narrow guards, not a broad isAdded() check at the top of each callback. That keeps the current behavior when the fragment is alive. For the failure branch, checking mCharOne is enough if the other controls are cleared along with it, though I still need to confirm that in onDestroyView. The Toast on a failed grant uses getContext(), which can also be null after detach, so that path needs a look. A test should finish each request after the fragment is detached and check that nothing crashes.